On the payment confirmation screen, the progress dialog never goes away after a successful load. Once the order's payment details come back, and again after the payment token request succeeds, the spinner stays over the screen and blocks the user from tapping continue. The screen should also read the amount, discount, grand total, shipping address and payment token from the fields the current payment-details and token responses use. The code should call the standard fragment and Volley APIs by their readable names, so the file can be maintained. Error handling and the no-internet messages should behave as they do now.

Right now the fragment shows the progress dialog, posts `u_id` and `or_id` to the `paymentdetails` endpoint, and parses the reply into `PaymentDetailsPojo`. The success callback never calls `hideProgressDialog`. If the status is 1 and the amount is not empty, it shows the dialog again and calls `requestPayment`. The token request's success callback doesn't hide it either. So on the happy path the dialog is never dismissed, and the existing comment even says so. The spinner also stays up when the amount is empty and when the status is not 1. Only the error listeners and the JSONException branches hide it.

The simplest fix that covers every success branch is to call `homePage.hideProgressDialog()` as the first statement in both `onResponse` callbacks. I could add hide calls inside each branch (empty amount, bad status, the token status check), but that is easy to get wrong and would leave the same gap when someone adds a branch later. The details callback shows the dialog again right before `requestPayment`, and the token callback hides it when the token answers, so the dialog still covers the token round trip. I'll rewrite the comment there to say it stays up until the token request answers.

While I'm in here, the file uses names whose meaning is unclear: the base class `g_2`, the lifecycle method `a`, `l()` for the arguments, the request type `i`, listeners `s.b_2` and `s.a_2` with `w` errors, and helper calls like `AppHelper.a` and `sessionManager.c`. The sibling fragments are moving to `Fragment`, `onCreateView`, `getArguments`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `AppHelper.showMessage`, `getJsonParser(...).fromJson`, `appendAndSetText`/`newTextBuilder`, `getStringPreference` and `RequestQueueHolder.getInstance(...).addToRequestQueue`. This file should match them. The override names matter: if the lifecycle method stays named `a`, the framework would never call it once the class extends the real `Fragment`.

The models also need attention. The payment-details reply now seems to carry a `details` block, so the screen should read `totalAmount` for the amount (including the empty check), `discount`, `paidAmount` for the grand total that gets stored in `homePage.orderAmount` and sent to `generatepayment`, and `address` for shipping. The token reply's field is `token`, not `paymentToken`. I still need to check that `PaymentDetailsPojo` and `GetTokenPojo` declare exactly these fields and that `paidAmount` really is the grand total the token request should charge. The existing comment assumes it is.

Edge cases. When `totalAmount` is an empty string, no token is requested and the continue button goes invisible; the dialog is now dismissed there. A status other than 1 shows the server message and hides continue, also with the dialog gone. The token path's status handling and the stored `appId`, `orderId` and token values keep their current logic, apart from the field rename. The error listeners and catch blocks keep hiding the dialog, hiding continue and showing `servererror`. A null `totalAmount` would still throw on `equals`, so that depends on the model. Other changed fragments such as `OrderMedicineFragment` are getting the same renames, so `RequestQueueHolder`, `AppHelper` and the session manager must expose these readable methods project-wide.

A test should pin down that after a successful details reply and a successful token reply the dialog is not showing. It should check that the three amount views show ": ₹" followed by `totalAmount`, `discount` and `paidAmount`, that the address view shows `address`, and that `HomePage.paymentToken` equals the response's `token`. It should also cover the empty-amount and non-1-status replies (continue invisible, dialog dismissed) and a Volley error (continue invisible, server error message).